In the search item view, when a condition's component key is not a form-field type (for example a task default key or a relevance key), the displayed text stays stale even though the entity has already changed. The view should show the new condition instead. A condition with no content value should also display cleanly rather than the word "null".

Right now the update path picks the operator text and then calls Type_Define_formField.valueOf(data2.getComponentKey()). For keys that are not form-field types, valueOf throws. The surrounding catch swallows the exception, so the old text stays on screen. By that point mEntity has already been replaced, so the view and its data no longer agree. initData already knows how to render these other key kinds from mEntity. So when the key matches no Type_Define_formField name, I'll call initData and return before valueOf is reached. I check by comparing against values() names instead of catching the exception, which keeps exceptions out of normal control flow.

Separately, in initData the StringBuffer append of content prints "null" when content is null. I'll substitute an empty string there. A test should feed a relevance-type key and check that the label and content reflect the new entity. It should also check that a null content renders only the term and the spaces.